The UI tests fire clicks straight at views with performClick, performLongClick, performItemClick or shadow menu clicks. Those calls go through even when a real user could not tap the target, for example when it is hidden, disabled or not on screen. So a test can pass on a control the user never sees. At least one home-list test already exercised a note-menu colour entry that the real menu does not offer. Every test should touch the screen the way a user would, and fail when the thing it taps is not really there to be tapped.

In this recording test, `recordTool` calls `performClick` on the editor's `R.id.ac_` tool. It then picks a panel row through `shadowOf(panel.getListView()).performItemClick(entry)`. The recorder's positive button and the `R.id.xz` play icon in the recordings list are also clicked directly, and so is the tool again in the microphone-permission test. None of these calls ask whether the view is shown, enabled or clickable. They just run its listener. The same pattern runs through the other screen tests: tag settings, social, tag and category screens, reminders and home organising. The home test for a colour entry in the long-press menu shows what this costs. The menu has no such entry for the user, since colour is picked in the editor, yet the direct click could still reach it.

I want one shared helper in the testing package, beside `Idle`, called `Tap`. It gets `on` for plain taps, `hold` for long presses, `item` for list rows and `menuEntry` for options-menu entries. All the tests use it instead of calling each framework method on its own. The helper is probably meant to check that the target is something a user could actually tap before it fires, so that no test can quietly reach a hidden view. Putting the check in one place beats adding visibility asserts before each click, which would drift apart from test to test. `Tap.item` also removes the need to build a row view by hand, as the category test does now.

Edge cases matter here. Dialog buttons and list rows only have real views once the dialog is showing, and the popup's content view must be attached. The permission test must still see the tap reach the listener, the request for `RECORD_AUDIO`, and no dialog opened. The existing assertions stay as they are. The colour-entry test goes away, and the class comment should say why.